In RecordMapper, two methods that load related records cast the result of correlation.getGuestRecordCodes(linkType) to Collection<String> even though no cast is needed. The casts add noise and compiler/IDE warnings. They should go, with loading behaviour left exactly as it is.

In two places RecordMapper fetches the guest record codes for a link type with correlation.getGuestRecordCodes(linkType) and then casts the result to Collection<String> before the null-or-empty check. The cast is probably redundant: the method most likely already returns Collection<String> or a subtype, so the cast does nothing at runtime and only clutters the code or triggers a redundant-cast or unchecked warning. I still need to confirm the declared return type. If it were Object, dropping the cast would not compile. In that case the right fix would be to tighten the signature of getGuestRecordCodes rather than keep the cast.

Removing the cast at both call sites keeps the local variable type the same. The null and isEmpty guard and the early return for "no linked records" stay the same too, so behaviour does not change. No other code needs to change. A test would only need to confirm that the mapper still skips loading when the codes are null or empty, and still loads when codes exist.